The list and gallery adapters have accumulated clutter that makes them harder to read and review. The play-by-play adapter wraps the whole body of its row-building method in an extra pair of braces that does nothing, so the real branches sit one level too deep. Its view-type methods carry long runs of trailing whitespace. The gallery adapters have misindented row code, unused locals and fields, and empty error-log calls that write nothing useful. I want these adapters tidied so the code reads as it runs, with no change to what any list or grid displays.

In the play-by-play adapter, getView opens a bare block right after the method brace. It creates the inflater inside that block and then runs two checks on getItemViewType(i). A SECTION_HEADER row inflates standing_separator when there is no recycled view and sets section_name. An ELEMENT row inflates play_element and sets play_text plus a bullet in play_number. The block has no scope purpose, because nothing declared inside it is needed elsewhere and view is returned after it closes. The only effect is an extra indent that suggests a condition or loop that is not there. I will drop the block and move the inflater and both branches up to method level. The branch order, the layout ids and the return stay exactly as they are.

I am keeping this purely structural on purpose. It is tempting to turn the two ifs into an if/else, or to return early, since the two types cannot both match. Either would be a behaviour-neutral refactor of its own, and keeping the same shape makes it easy to check that nothing has changed. getViewTypeCount still returns 2, and getItemViewType still returns the element's type, which the existing comment says is 0 or 1. The only change to those two methods is stripping the trailing whitespace.

The same pass covers the two gallery adapters. Their getView bodies are indented as if nested and need realigning. The dpWidth local is computed and never used, as is the lastId field in the request adapter. The Log.e("","") calls after notifyDataSetChanged log an empty message and should go. The 100 dp thumbnail sizing and the Picasso loading logic stay untouched. Any check afterwards should confirm that headers and play rows still inflate their own layouts and that recycled views of each type get the current row's text. The gallery grids should still show the first thumbnail, the image URL, or the logo, as before.